Some parts of the app inject `AppDatabase` directly, but the database Koin module never declares it. Those lookups fail the first time an `AppDatabase` is requested. The module should also provide `AppDatabase`, and it must be the same database the `DatabaseProvider` single already builds, so the app never opens a second copy. This module, like the repository and networking modules, also refers to Koin's definition and module types through short, unclear names (`qc`, `uc`, `module.a`). It should use the real `org.koin` types so the wiring is readable and consistent across modules.

The body of `databaseModule` reuses one `singleKind` value and registers four singles: `DatabaseProvider`, `DaoProvider`, `CartContract` and `RecentlyViewedProductsContract`. Each is a `BeanDefinition` keyed only by its class, with no qualifier, and each is registered with `Options(false, false)`. The header comment also puts Context at the start of the chain. Nothing is keyed by `AppDatabase`. Koin resolves dependencies only when an instance is first requested, so the gap never shows while the module is built. It shows when a consumer first asks for `AppDatabase` and no definition matches that class.

I'll add a fifth single keyed by `AppDatabase`. Its definition is a small `Function2<Scope, DefinitionParameters, AppDatabase>`. It asks the scope for the `DatabaseProvider` and returns `getInstance()`. I could build the Room database a second time inside this definition, but that would create two database objects over one store and split their caches and observers. Delegating to the provider keeps a single owner of construction. Making the definition a single, with the same `singleKind` and options as its siblings, means Koin hands every caller the same object. That holds even if `getInstance()` does not cache internally, though I still need to check whether it does.

Declaration order doesn't matter, because lookups are lazy. So I can register the new definition last, after `RecentlyViewedProductsContract`, and it will still find `DatabaseProvider` when first resolved. The definition is keyed by class alone, so I need to make sure no other module also declares `AppDatabase`; two definitions for the same key would collide. I also need to check that nothing resolves `AppDatabase` before `DatabaseProvider` can be built. That would only push the same failure down to the provider's own dependencies.

While I'm here, I'll replace the unclear type names with the actual Koin types. That means `org.koin.core.definition.BeanDefinition`, `Kind` and `Options`, `org.koin.core.module.Module`, and `declareDefinition` in place of `module.a`. The repository and Shopify networking modules need the same treatment: their casts in the untyped `invoke`, their `setDefinition` and `setKind` calls, and their `Cache`, `HttpLoggingInterceptor` and `OkHttpClient` keys. Otherwise the modules would disagree on which `Module` type `invoke` casts to, and any argument of a different class fails with `ClassCastException`. The new definition class needs the matching `org.koin.core.scope.Scope` and `DefinitionParameters` imports.

A test should start Koin with the database module and the Context it needs. It should resolve `AppDatabase` twice and assert both results are the same instance, and identical to what the resolved `DatabaseProvider`'s `getInstance()` returns. It should also confirm that `DatabaseProvider`, `DaoProvider` and both contracts still resolve, so the renaming hasn't broken any existing registration. Loading all modules together and checking for no definition collisions would catch a duplicate `AppDatabase` key.